Binding a router to the cloud account does not work as a user does it. A user is logged in to the router and signed in to the account, yet the mine tab's remote control entry and the "to bind" option do not show up. When a bind does go through, the unit the cloud records has no model. The test for binding hides this: it sets the login and device state by hand and calls the bind view model directly. I want the real path to work from app start: sign in from the mine tab, bind the router, name it, and see it listed under that name with its model.

The current binding test extends CoreTestBase and skips the screens. It signs in through the auth API and copies the token into loginState by hand. It also builds its own LocalDevice, filling in productModel and forcing features.remoteSupported. Then it calls BindDeviceViewModel.bindLocalDevice and asserts on bindSuccess, the imei and a remote read of the bound router. Nothing a user sees is exercised, so gating bugs on the real path go unnoticed.

I think the root cause is that LocalDevice carries three login booleans: loggedIn, logined and loginOk. BackendObserver, BoundDeviceFragment and BaseFragment all gate on loggedIn. The router login flow probably sets only loginOk, so the login edge that loads remote bound devices never fires, and the mine tab never offers remote control. The bind has a similar problem. It passes productModel, hardwareVersion and deviceKey, which are probably never filled for a real router, because the router reports its model as its deviceName. So the cloud receives empty fields.

I could make the login flow set loggedIn too, but two flags meaning one thing would keep drifting apart. I would rather collapse onto loginOk. That means deleting loggedIn, logined, productModel, hardwareVersion, deviceKey and the bindable field from LocalDevice, so any reader that still uses them fails to compile and I can't miss one. Every reader switches to loginOk. The bind call sends mac, deviceName and name, with a comment saying deviceName is the model. Any other user of the removed fields, in files I'm not touching here, still needs a look once the build points them out. HomeTabsTest should also change: a router with remote support now has three rows in the mine list, with remote control first, then about, then the user guide.

The test itself becomes a Robolectric test that starts from ToolsRun.loggedInHome. It starts RemoteManagementService and writes its base into REMOTE_SERVER_URL in the shared preferences. It creates an account through the API the way phone sign-up does, with a "+86" prefix, but types the bare number on LoginWithPhoneActivity. From there it goes through the real screens: WelComeActivity, LoginMainActivity, waiting for the login success toast, then the remote control entry, SubActivity, the to-bind action, and BindDeviceActivity. An @After stops AppRun's monitor so later tests don't inherit it.

Timing is the main edge case. The remote control entry should only be clicked once currentDevice is a LocalDevice with loginOk and the entry's text is on screen. The bind button may be disabled at first, so the test waits for it to be enabled. The rename dialog fetches the list again, and the backend spaces list requests half a second apart using lastRemoteRequestTime. So the test waits for a non-empty list and for more than 500 ms since the last request before typing "Home router" and pressing positive. Otherwise the refetch is dropped and the name never arrives.

The test should pin down four things. The success toast, read from the app's own txt_toast view, matches bind_success_tips with the router's model_name. The bound list's first entry has the router's imei and the name "Home router". The cloud-side unit from getRemoteBondDevices reports that same model as its devicemodel, which is the check that catches empty bind fields. Finally, the remote control screen shows "Home router". With this, the older remote-read assertion and the hand-built device are no longer needed.